Our settings screens describe their rows with two different shapes of the same card model. The miscellaneous settings screen uses one set of names for the switch state, the switch callback and the trailing value label. The search settings screen uses different names for the subtitle, the icon, the toggle flag and the value badge. Keeping two vocabularies for one kind of row is confusing and makes it hard to share the card between screens. I want a single, consistent way to declare a settings row on every screen, with no visible change to how any row looks or behaves.

Today the miscellaneous settings screen builds each row by passing a FeatureItem to FeatureCard through a parameter named featureItem. Switch rows set isSwitch, switchValue and onSwitchChange. Rows that show the current choice on the trailing side set showActionLabel and actionLabel. Examples are the system bar icon color, the nav bar icon color, orientation mode, font picker and widget corner radius. The search settings screen already passes the card as item. Its rows use subtitle, iconRes, isToggleItem, isChecked, onCheckedChange, showValueBadge and valueText. So two call sites describe the same concept with different names, and the model they target is probably not a single shared definition yet.

I am settling on one vocabulary and moving both screens onto it. FeatureCard takes its model as item. FeatureItem keeps id, title, description, icon and isSwitch, which this screen already uses. The switch state becomes isChecked and its callback becomes onChecked. The trailing value display becomes a flag, isDrop, paired with its text, drop. I am keeping description, icon and isSwitch because this screen already uses them, so most of its rows change only in the card parameter name and the switch and label fields. I am taking isChecked and item from the search screen. The trailing label needs one name for both screens, and I am choosing isDrop and drop. I would rather converge on one model than keep two parallel classes or add aliasing parameters. Aliases would leave the inconsistency in place and make the component's signature larger.

This file needs only renames at call sites. The values passed stay exactly what they are. The switches still read uiState.hideStatusBar, uiState.hideNavigationBar, uiState.analyticsEnabled, uiState.drawerDragDropEnabled and homeUiState.enableBlurs. The callbacks still call the same view model methods. The blur toggle keeps its conditional body: it calls toggleEnableBlurs directly when blurs are already on, and takes the other branch otherwise. The callbacks take no value and simply toggle, so renaming onSwitchChange to onChecked does not change how they are invoked. Still, I need to check the new callback type. If it is declared as taking a Boolean, a lambda that ignores its argument still compiles, but a wrongly typed reference would not.

There are a few edge cases. The widget corner radius row passes an empty description, and the card should keep handling that as it does today. The charging animation row sets neither a switch nor a label, so the new defaults for isSwitch and isDrop must be false. The defaults for isChecked, onChecked and drop should also stay harmless when nothing is passed. The Android S guard around the blur row stays as it is.

Beyond this screen, the FeatureItem and FeatureCard definitions themselves have to change. The search settings screen must move to the same names, and any other screen that builds these rows probably needs the same treatment. I should search the project for the old parameter names so no call site is left behind. Leftovers would show up as compile errors rather than silent misbehavior, which makes the sweep easy to verify.

For tests, a build is the first gate. Beyond that, a UI test on this screen should pin down three things. Each switch row shows the state from the view model. Tapping the row flips that state exactly once, because both onClick and onChecked point at the same toggle, and a card that fires both would double-toggle. Rows with a trailing label show the expected text, such as the corner radius followed by " dp".